The Robolectric tests each carry their own copies of the driver-run helpers: logging in, opening a home tile, going out on a run, following intents, and coming back. The album test logs in as a fixed driver, names the collection screen itself, waits on the point list, and casts started activities by hand. Other test classes keep their own variants. The login-through-return flow should be written once and shared by every test class, with the account and run shape passed in, so the tests stay consistent and shorter.

Today AlbumTest's openAlbum reaches the album in several steps. It calls home() with no arguments, which always logs in as driver01. It then calls goOut with the tile label "收运作业" and CollectCarActivity.class, and explicitly waits for rv_collector's adapter to have items. It casts the result of start(next(lines)) to LinesCollectorRegActivity. Finally it checks the album intent's component by hand against AlbumActivity. Both tests finish with comeBack(lines, CollectCarActivity.class). HistoryTest keeps its own start, click, home and goOut copies, and TmNoticeOrderTest calls into them. The same run is therefore written in several places with slightly different signatures.

I'm moving the shared run into CollectionRegTest as static helpers and having the other tests import them statically. That file keeps home(account, password) built on a typeLogin helper, and a typed start(Class, Intent). In AlbumTest I call home("driver01", "123456") explicitly. I call goOut(home, false, 0, 0) and probably rely on the shared goOut to pick the tile from the box-room flag and to wait for the point list itself, which is why the explicit waitFor goes. I use start(LinesCollectorRegActivity.class, next(lines)) and an overload next(reg, AlbumActivity.class) that asserts the target class. The import of CollectCarActivity goes away because comeBack(lines) now works out the return screen itself. I still need to confirm what the two integer arguments to goOut mean. My guess is that they are counts of points or rooms the run expects, with zero meaning no check.

The tests should still show the same things: the picker opens on its take-picture page, picking a photo adds one upload and hides the add button, and cancelling leaves the uploads unchanged. The other suites that now use the shared helpers must compile and pass unchanged in behaviour.